When the active device texts back its output states while the output settings screen is open, the screen does not change. The reply should appear immediately, showing each output's state, and later toggles should follow from that reported state.

Today MessageReceiver handles an incoming SMS from the active device by showing a message and storing the body in smsReceivedString for that device. That is the end of it. OutputSettingsSelection has no way to learn that a reply came in while it is open. The screen already parses currSMSMessageString through its timer, so what it lacks is only a trigger. I'll give MessageReceiver a static listener slot, have the activity implement a small MessageListener interface, and register itself when it sets up. When a reply arrives, it stores the text in currSMSMessageString and starts the timer.

Polling the preferences would also work, but it adds delay and wastes work. In onDestroy I clear the listener only when it still points at this instance, so a newer screen's registration is not wiped out. A test should send a status reply to an open screen, then check that relay 1 is tinted green and relay 2 white. It should also check that touching relay 1 sends the matching command.